The login and register requests still fill the device fields from SDKService's old deviceId, osVersion and deviceModel values. Other user requests, such as id-card auth, already identify the device by SDKService.gameKey. Login and register should identify the device the same way: gameKey as device id, and the Android ID and MAC address in the OS-version and device-model slots. This keeps the server seeing one consistent device across the login chain.

LoginRequest builds a UserRequestBean in two places, once per login/register entry point. Each sets handle type, channel, product, OS type and password. The device id comes from SDKService.deviceId, and the OS version and device model come from SDKService.osVersion and SDKService.deviceModel. The id-card step in PhoneLoginPresenter already sends SDKService.gameKey as deviceId. So a user can log in under one device id and then authenticate under another. I want both builders to send gameKey as deviceId, androidId as osVersion and macAddress as deviceModel. The slot names on the bean then no longer describe their contents, which is worth a comment. I am mapping onto the existing setters, not adding fields to UserRequestBean, because the bean's shape is what the endpoint takes. Both builders must change together, or the two paths will disagree.

If androidId or macAddress is null, Gson drops the field, as the bean's header notes. I should check how the server handles a missing value. The old SDKService fields probably have other readers, which I need to check. While here I am also typing onLoginResult's parameter as JsonResult<?> to clear the raw-type warning; this should not affect overriding callers. A test should serialize the bean from each builder and confirm that deviceId, osVersion and deviceModel hold gameKey, androidId and macAddress.